Visibility calls in our view holders pass raw integers such as 0, 4 and 8 where the Android visibility constants are meant. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. Comments were added to explain the numbers, which shows the code does not explain itself. I want these calls across the view holders, the explore timeline comment footer included, to name the intended state directly. Behaviour must not change: the same views show, hide or collapse under the same conditions as today.

In the explore comment footer's bind code, the like, comment and page-size count texts each get 0 when their count from the adapter is positive and 8 otherwise. The right arrow gets 0 when any of getPageSize, getTotalCount or getShownCount is above zero. The comment above these calls starts by saying that 0 is View.VISIBLE and 8 is View.GONE. The conditions are correct. The problem is that the literals hide what they mean, and a wrong digit, say 4 instead of 8, would still compile and quietly keep layout space for an empty count.

The fix is to put View.VISIBLE and View.GONE in place of the numbers. The constants have the same values, so nothing changes at runtime, but each call now reads as the state it sets. I am not adding a helper such as an extension or an isVisible-style setter. That would spread a new API across many holders, and it changes more than a straight substitution that is easy to check. The recycling caveat stays as it is: a row with a zero count keeps its old text but hides it first. The 10dp spacing logic is also left alone.

The same pattern appears in other holders, so I am changing those too. Two cases need care. One holder compares getVisibility() with 0 and sets 4 for a selected row, and these must become View.VISIBLE and View.INVISIBLE, not GONE. Any file that does not already import android.view.View needs the import. A test should check, for zero and positive counts, that each count text and the arrow end up VISIBLE or GONE exactly as before.